AllPostFragment still calls the old names on the list divider decoration and on the post filter popup. Those widgets now use different method names, so this fragment no longer compiles. It should build again, while the post list keeps its spacing, side padding and transparent divider, and dismissing the mask still clears the filter selection.

In initView, the fragment sets up recyclerPost with a VerticalDecoration. It chains a 12dp divider height, a 12dp first space, 16dp horizontal padding, a transparent host divider colour and a 20dp last space. In dismissMask it calls postFilterPopup.resetSelectedView() and then fades vCover from 0.7 to 0 over 100 ms. The shared widgets now expose other names. On the decoration they are setTopMargin, setSidePadding, setColor and setBottomMargin, and on the popup it is clearSelection. Neighbouring classes are going through the same migration: u() becomes getContext(), setSolidColor becomes setFillAndPressedColor, and start becomes startDancing. So the fix is a rename at each call site. I am keeping the values exactly as they are. I have not confirmed that the renamed methods behave the same, so I still need to check that setTopMargin and setBottomMargin add space only before the first item and after the last, the way first space and last space probably did.

setDividerHeight keeps its name, and I still need to confirm it still exists on VerticalDecoration. I should also look for any other place in the project that uses the old decoration or popup names. No unit test is practical here. A visual check should confirm the same gaps at the top, between items, on the sides and at the bottom. It should also confirm that closing the filter popup clears the highlighted option before the cover fades out.